On the user token history screen, loading the next page of points records snaps the list back to the top, so users lose their place while scrolling. A failed page load also leaves the page counter advanced, so the next pull skips that page. Appending a page should keep the list where it was scrolled.

After each successful load, the handler appends userCommentsInfoTemp to userTokenList, then builds a new UserTokenListAdapter and calls setAdapter on userTokenListView. Swapping the adapter resets the ListView's scroll position, which is why the list jumps to the top every time more records arrive. The fix is to create and attach the adapter only the first time, while userTokenAdapter is still null. After that, I hand the existing adapter the list with setData and call notifyDataSetChanged, and the ListView keeps its position. setData probably needs to be added to the adapter or checked there. Making userTokenList a field shared with the adapter would also work, but an explicit setData is clearer.

Separately, the failure branch sends message 103 but leaves page incremented. I step page back by one when it is above 1, so the next pull retries the same page. The test should scroll down, load more, and assert that getFirstVisiblePosition stays above 0. It should then return to the top and check that pulling down still restarts from page 1.